The in-app update download thread has several robustness problems. If the download fails partway, or finishes, the network input stream and the temporary file's output stream may never be closed, which leaks file handles and connections on repeated update attempts. When the server sends no content length, the progress calculation divides by a missing length and produces a meaningless percentage in the notification. The running flag is also read from other threads without visibility guarantees. The download should always release its streams, show a sensible indeterminate progress when the size is unknown, and stop reliably when cancelled.

Right now DownloadThread.run declares the InputStream from conn.getInputStream() and the FileOutputStream for tmpFile as locals inside the try block. Whatever closing happens further down only runs on the path that reaches it, so an exception thrown by read or write, or by anything before the end, can leave both streams open. The finally block only resets running. To fix this I move both declarations above the try, initialise them to null, and close them in finally. I put the closing in a small static helper that takes a Closeable, skips null, and swallows and prints any IOException, so a failure in close cannot hide the real error or stop the second stream from being closed. I close fos before is, so the file is released before the network side is released. If the existing success path already closes them, closing twice is harmless for these stream types, but I still want to check that code.

The second problem is conn.getContentLength(). It returns -1 when the server sends no length, and then count / length gives a negative or nonsense percentage. I guard it with length > 0 and use 0 otherwise. I also pass length <= 0 as the indeterminate argument to setProgressBar, so the notification shows an indeterminate bar instead of a progress bar stuck at 0%. The text still reads "0%" in that case. That is acceptable for now. The completion condition that checks numread <= 0 is unchanged.

running is set inside the thread and is probably cleared from the UI thread to cancel. Without volatile the loop may never see that write, so I mark the field volatile. That is cheaper and simpler than adding synchronization for a single flag.

A test should check three things. First, when a read throws midway, both streams end up closed and running is false. Second, when the content length is -1, the progress stays at 0 with an indeterminate bar and nothing throws. Third, setting running to false from another thread stops the notification updates.